When the member code screen opens with no connection, it shows the no-internet screen but still requests an SMS code. That request fails and reopens the number-entry screen. Offline users should see only the no-internet screen. The code request should also use https, not plain http.

In onCreate, MbrSMSVerificationActivity checks connectivity. If there is none, it starts NoInternetActivity and calls finish(), but finish() does not end the method. Setup carries on: it builds the progress bar and PrefManager and probably reaches requestForSMS. That starts the app's Volley queue, and the failed request sends the user back to the number screen on top of the no-internet screen. I'll return right after finish(). That is smaller than wrapping the rest of onCreate in an else, and it keeps the early exit clear. I still need to check that nothing after the check must run even when the activity is finishing.

While I'm in requestForSMS, I'll change its endpoint from http to https and leave the path and parameters alone.

The test turns off the network and stores a mobile number. It then builds the activity with the "permissions" extra set to "granted". It should check that the next screen is NoInternetActivity and that the Volley thread count has not changed, which proves no code request started.